The private helper in the LIFT entry handler that feeds text into a form's code-point converter is called `showText`. It displays nothing; it only counts code points. The misleading name makes the import path harder to read. It should be renamed to say what it does, with no change in behaviour.

When the project is a new import, the handler calls `showText(this.textBuffer)` and then optionally replaces underscores with spaces. The helper takes the current form's converter (a `CodePointMap`, or null when there is no form). If the converter exists, the helper strips span markup and adds the characters to the converter's code-point map. Its doc comment already describes counting, so the name is the only part that is wrong. I'll rename it to `countCodePoints`, which matches both the comment and the type it works on.

Because the method is private, the only caller to update should be the one in the new-import branch. I'll still search the class to confirm nothing else calls `showText`. The call order stays the same: counting happens before the underscore replacement, as the existing comment notes. No new test is needed beyond checking that existing import tests still see the same code-point counts, underscores included.